Toasts across the app are shown through `m_2.a`, a helper whose name says nothing about what it does. Every call site should use one clearly named toast helper instead. This makes the code readable and keeps toast display in one recognisable place.

In `NetworkErrorObserver` for the search-result-all screen, the network error message is read from a raw resource id, 2131820964 (commented as `R.string.hlg_network_error`). It is built into a toast that is passed to `m_2.a` and not shown directly. Many other observers and helpers use the same pattern, among them the relation fans observer, the nickname observers, the video error observer and the download callback. The name `m_2.a` is unclear, so a reader cannot tell what it adds over `Toast.show()`. I'd rather not switch every site to a bare `show()`, because that could lose whatever the helper does.

I'll route each call through `app.toast.ToastUtils.show` and keep the argument unchanged. In this file that means swapping the import and the one call. I'm leaving the raw resource id as it is, since it is outside this task. Whether `ToastUtils.show` matches the old helper's behaviour still needs a look. A test should confirm that a non-null error message still shows exactly one toast when a context is available.